The driver module still reads the application Context through the old AppContextHolder, which lives under two different packages in different files. The shared driver-utils helper should be the single source of that context, so that the holder can be retired and every call site behaves the same.

Right now StartMarkerHeaderPop.initViews calls AppContextHolder.getContext() to get a Context for LayoutInflater. SctxUtil, RouteMarkerManager, RepeatCalculateUtils and RecommendedPickupDialog make the same call, and they pass the result into AMapNavi.getInstance, RoutePainter and the inflater. BackupPathUploader imports AppContextHolder from a different package (driver_utils.context rather than driver_utils.app). I want every one of these to go through DriverUtilsHelper.getAppContext(). Swapping the call and import in each file is enough; a local wrapper would only add another indirection. It has to be an application context, because the header view here is inflated without a parent and AMapNavi keeps the context it is given.

The swap stays mechanical as long as getAppContext returns the same application context, and that is probably true. Other files that still reference the old holder need a look. SctxUtil also moves from setNeedAck to setNeedConfirm, which suggests the message API changed at the same time. A test should check that initViews inflates without errors and that getAppContext is non-null once the app has started.